In the content-page news list, thumbnails are cached by file name alone, so two different image URLs that end in the same name share one cached picture. A recycled row can also keep showing the previous item's image. Each row should show its own image, or the placeholder when there is nothing to show.

In ContentPageNewsAdapter the cache path is built as Hgive_ListView plus the last segment of the thumbnail URL. Two news items whose URLs end in the same name therefore collide, and one item shows the other's picture. There are two spots where the image view is left untouched, so a reused row keeps its old bitmap. The first is when BitmapFactory.decodeFile returns null. The second is the branch around the thumbnail block that falls through without setting any image, whose exact condition I'm not reading closely here. I fix both spots by setting R.drawable.photo_contentpage_1.

For the key, I prefix the file name with tempBean.getThumbnail().hashCode() and an underscore instead of replacing the name outright. The readable name stays, and the whole URL now distinguishes files. Hash collisions are possible but far rarer than name collisions. The same path format has to match everywhere the cache is written or read. That means AsynImageLoader's download path and the other adapters, so I change them together. Otherwise files are written under one name and looked up under another. A test should pin down that two URLs with the same final segment map to different paths, and that a null decode shows the placeholder.